In the return add-product screen, the code that reads the device position stores the tracker's latitude in a local called `Longval` and its longitude in one called `Latval`, then relies on a comment to explain that the fields still end up correct. The values sent and stored are right, but anyone reading or editing these blocks is likely to "fix" the apparent swap and break coordinates. Please make the names say what they hold, in every place the position is read, so the code reads correctly on its own. Saved and sent coordinates must not change.

Today there are several places where the position is read. One is the branch after the `canAppGetLocation()` check. The others are the null, 0.0/0.0 or 0/0 re-read blocks before a return is sent or stored. Each does the same thing: `Longval` takes `tracker.getLatitude()`, `Latval` takes `tracker.getLongitude()`, and then `latitude` is built from `Longval` and `longitude` from `Latval`. The two crossings cancel out, so `latitude` really does hold the latitude. The comment above the first block exists only to point this out. That is the problem: correctness depends on a comment, and the names suggest the opposite of the truth.

I could delete the locals and assign `String.valueOf(tracker.getLatitude())` straight into `latitude`. That would touch more structure than needed, and it would lose the parallel shape the blocks share. Instead I swap the names at each declaration and use site, so `Latval` comes from `getLatitude()` and feeds `latitude`, and `Longval` comes from `getLongitude()` and feeds `longitude`. Once the names match, the explanatory comment is wrong rather than merely redundant, so it goes. The comment about treating 0.0/0.0 as no fix still describes the code and stays. The primitive `double` locals in the first block and the boxed `Double` locals in the later blocks keep their types.

Behaviour must stay exactly as it is. Each block still calls `getLatitude()` before `getLongitude()`. The conditions that trigger a re-read are unchanged in this work, and so are the online check and the supplier branch that follow. Every occurrence has to be renamed consistently. If I miss one pairing, I introduce the very swap the rename is meant to make impossible. So I check all three blocks in the first method and both in the send path, and I make sure no other code in the file relies on these local names.

A test should use a tracker stub that returns distinct values, say a latitude clearly different from the longitude. It should then assert that `latitude` equals the stub's latitude and `longitude` equals its longitude, both on the first read and on the re-read path taken when the first pair is 0.0/0.0. Run against the current code, that test should already pass. That confirms the change is a rename with no behaviour change.